The C plug-in's workbench accessor has no test proving it returns the live Eclipse workbench. I want a check that, while a real workbench is running inside the embedded OSGi framework, the plug-in's workbench is the same object that PlatformUI hands out, and that PlatformUI reports the workbench as running. Without this, a broken accessor would go unnoticed.

The test class launches Equinox once in a BeforeAll method. It creates a temp storage directory there but keeps it in a local variable, and it keeps the framework, the installed bundle and the loaded CPlugin class in static fields. The existing tests call plugin methods reflectively through a helper, for example to check resource strings. None of them exercises getWorkbench, and getWorkbench only means something once a workbench has actually been started. So I need a way to run code inside a running workbench. I intend to add a runWorkbench helper on EquinoxHost that takes the framework, the storage location and a callback, and returns whatever the callback produces. That helper still has to be written, and it probably needs the storage directory for the workspace or instance area. Because of that, storage becomes a static field instead of a local.

Inside the callback I collect three things: the plugin's getWorkbench result, PlatformUI.getWorkbench(), and PlatformUI.isWorkbenchRunning(). I load PlatformUI through the bundle's class loader so it resolves to the same class the plugin sees. The test asserts the two workbenches are the same instance with assertSame, rather than just equal, and that isWorkbenchRunning returns TRUE.